In ControllerBase, the line drawn under the base for each labelled position is the long tick, styled "timelineLongTick". Yet the local variable holding it is named `minor`, which suggests a minor tick and misleads readers. The variable should carry a name that matches what it draws. Behaviour stays unchanged.

In the method that places a label at `currentWidth`, the code creates a Line that runs from `TICKMARK_HEIGHT` down to the pane's height through a binding on `heightProperty()`. It gives the line the style class "timelineLongTick" and adds it to the children together with the text node `t`. It also appends the line to `ticks`. The comment above the block already says "Add long tick line below the base". Only the variable name `minor` disagrees with the comment and the style class. That mismatch is easy to misread when someone is looking for where minor ticks are drawn.

I'm renaming the local to `longTick` so it agrees with the comment and the CSS class. The variable is local to this block, so no other code depends on its name. Start and end coordinates, the binding, the style class, the order of `getChildren().addAll` and the additions to `ticks` all stay as they are. Because nothing observable changes, no new test is needed. At most, the existing rendering tests should still pass.